JsonUtil is declared with a type argument at every call site, but that argument means nothing and often contradicts what is parsed. Request builders write JsonUtil<CommonJson>, parsers write JsonUtil<FensaLorInfo> or JsonUtil<CircleInfo>, and the real result type actually comes from a TypeToken. Readers are misled about what a given JsonUtil produces, and the mismatches invite wrong casts. JsonUtil should be used without a type argument everywhere, with the parsed type taken only from the Type passed in. PersonalActivity and the other activities and fragments should be consistent, and behaviour should not change.

In PersonalActivity, every request builder (the getUserInfo path and getMyGroupList) creates a JsonUtil<CommonJson>. Every result handler (getUserInfoResult, getGroupListResult, getCircleListResult and the handler guarded by mCurrentUserInfo) creates a JsonUtil<FensaLorInfo>. The handlers then build a TypeToken for DataOfSend<ResponseBaseInfo,FensaLorInfo>, call parserResut(type, result) and cast the result to that DataOfSend type. The class-level argument plays no part in this. Gson takes the shape from the Type, and the cast does the rest.

The trouble is that the argument is chosen at random. CommonJson appears on the request side even though those methods parse nothing there. Other classes use FensaLorInfo, CircleInfo, FriendsJson or ImageInfo, and GroupActivity goes as far as JsonUtil<DataOfSend<ResponseBaseInfo, FensaLorInfo>>. FriendsFragment and CreateGroupActivity already mix a raw declared type with a parameterized constructor. With the same utility declared so many ways, a reader cannot tell what the parameter is meant to guarantee, and the honest answer is nothing.

One option is to fix each argument so that it matches the parsed body. That keeps a parameter that cannot hold across methods, because parserResut's result depends on the Type argument and not on the instance. The cleaner option is to treat JsonUtil as plain and write `new JsonUtil()` everywhere. In GroupActivity, GroupMemberActivity and SearchCircleActivity, the result of parserResut is assigned straight to DataOfSend<ResponseBaseInfo, FensaLorInfo> without a cast. That probably means parserResut now infers its return type per call, so the type follows the call rather than the instance. I still need to check JsonUtil itself to be sure the parameter is really gone there, and not just unused at the call sites.

In PersonalActivity I keep the explicit casts on the DataOfSend results. They are harmless whether parserResut returns Object or an inferred type, and removing them is a separate tidy-up. Other spots need a look so that none of them relied on the class parameter. FriendsFragment assigns to a raw DataOfSend. SearchActivity casts to DataOfSend<ResponseBaseInfo, CircleInfo>. CreateGroupActivity casts parserListResut's result to ImageInfo, which is probably still an Object-style return, so its cast must stay. The bare `new JsonUtil()` statement in FriendsFragment does nothing, but it still compiles, so I only drop its type argument.

Every file that instantiates JsonUtil has to be updated together, since a leftover `new JsonUtil<X>()` would fail to compile if the class loses its parameter. Behaviour should be identical because the TypeTokens are unchanged. A test should feed a sample getUserInfo or group-list response through parserResut with the DataOfSend<ResponseBaseInfo,FensaLorInfo> type. It should check that the head is checked by checkGetSuccess and that the body comes back as FensaLorInfo. A second case should use a CommonJson body, as attentionPostResult expects.